The generated data-binding classes call binding adapters through short, inconsistent package names. The same helper is reached through different prefixes in different bindings: setImageUrl through `images` and `image`, setRoundedCorners through `shape`, `style`, `corners` and `viewstyle`. The text and color helpers have the same problem. These references do not match the real adapter locations, so the station switcher item and sibling list bindings probably fail to compile or resolve. Every binding should call the canonical fully qualified adapters, so image loading, tinting and rounded corners work the same way everywhere.

In StationSwitcherItemBinding, executeBindings reaches three adapters through bare prefixes: `images.ImageBindingAdapter.setImageUrl`, `style.ViewExtensionsKt.setBackgroundDrawableTint` and `shape.ShapeBindings.setRoundedCorners`. The lock icon call beside them already uses the fully qualified `app.ui.IconBindings`. So the bare prefixes are the odd ones out, and they probably don't resolve to the project's actual packages. The sibling bindings show the same drift, with `image`, `binding`, `colors`, `corners`, `viewstyle` and `adapters` all standing in for the same few helpers.

I'm pointing each call at one home. Image loading goes to `app.image.ImageBindingAdapter.setImageUrl`, keeping the same eleven-argument shape. Background tint goes to `app.binding.ViewExtensionsKt`. Rounded corners go to `app.ui.style.ViewExtensionsKt.setRoundedCorners`, keeping the `true, null, null, null` arguments. I could add import statements or keep a shim class per old prefix, but generated bindings in this file already use fully qualified names inline, and shims would keep the divergence alive. The dirty-flag conditions, the order of the calls and the content-description branch stay as they are, so only the target of each call changes. One thing I still need to check is the exact parameter types of the `app.ui.style` setRoundedCorners. The station binding passes a primitive `true`, as some other bindings do, while others pass `Boolean.TRUE` or `Boolean.valueOf(true)`, so I'm relying on autoboxing here.

The same rewrite has to happen in the web detail, track item and other bindings. There, `setText` moves to `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageIconBinder.setImageRes` becomes `IconBindings.setImageRes`. A test should build the module. It should also bind a station item and check that the logo URL, the background tint and the rounded corners are applied on a full rebind when the 0x4 flag is set.